The image display helper class has a dozen or so methods that wrap their image-loading calls in try/catch, and every catch clause names its exception parameter localException. The name is unusual, long, and out of step with the short exception names Java code commonly uses, so it reads as noise when scanning the class. Please rename the caught exception to a plain, conventional name throughout the class. Behaviour must not change: the same placeholder images and visibility fallbacks should still apply when loading throws, and the silent catches should stay silent.

Each display method in PictureDisplayerUtil follows the same pattern. Except for the last round-bitmap method, which has no path check, it checks the path for an early return, calls ImageRequestManager.getRequest().display or displayRoundBitmap, and catches Exception. In most methods the catch sets a fallback on the ImageView if it is not null. Depending on the method, that fallback is NO_HOUSE_PICTURE_MIDDLE, NO_HOUSE_PICTURE_MINI, the passed-in load_image or defaultImage resource, or a drawable via setImageDrawable. One variant also sets the view to View.VISIBLE. The three round-bitmap methods have empty catch bodies. In every case the catch parameter is called localException, and no catch body ever reads it.

The name carries no information and is unclear in intent. It is just a verbose label on a variable nobody uses. It is also inconsistent with the way exceptions are usually named in Java, so the class looks odd next to typical code. I want a single short, conventional name, and I am choosing e because it is the most common choice for a caught exception.

I considered a few other approaches the code itself hints at. The empty catches in the round-bitmap methods, and the fact that no catch uses its exception, suggest logging the throwable or naming it ignored to flag that it is deliberately unused. Logging would change runtime output and is a behavioural decision, so it belongs in a separate, deliberate change. The name ignored would be misleading wherever the catch does real fallback work, even though the exception object itself is unused there. Using e keeps this a pure naming cleanup that is easy to review.

The main thing to check is scoping, because Java rejects a catch parameter that redeclares a local variable or method parameter still in scope. The method parameters visible here are imageView, path, load_image, load_error, defaultImage, errorImage, defaultPath, corner, targetWidth and targetHeight. None of them is e. One method passes an anonymous callback inside its try block. Any identifiers declared in that callback go out of scope before the catch, so they cannot clash. For each method whose full body I am not reading closely, I still need to confirm there is no local e declared before the try. The compiler will catch any clash anyway. The fallback bodies, including the branch that compares defaultImage and errorImage against R.mipmap.default_house_img, stay exactly as they are.

Nothing else needs to change. Catch parameters are local to their blocks and invisible to callers, so no call sites, signatures or resources are affected. The comments inside the catches, such as the note about placeholder substitution, still apply unchanged.

A test should pin down that behaviour is the same after the rename. For a representative method, the loader is made to throw and the test asserts the expected placeholder resource on the ImageView: the middle placeholder for the generic display, the mini one for the small-list variant, and the caller's default for the parameterised overloads. Another test checks that the round-bitmap methods still swallow the exception without throwing to the caller. A successful compile is the primary check, since renaming an unused local cannot otherwise alter what the code does.